Across the app, calls that open SharedPreferences pass a bare literal 0 as the mode argument, for the app's own prefs file and for the measurement prefs file alike. A reader has to know that 0 means private mode, and one existing comment even spells that out. The mode should be stated through the named Android constant everywhere. Behaviour must not change: the same file, the same keys, the same values.

In this fragment, three places open the prefs file named by MyApplication.getPrefsName() with mode 0. One stores the current school and group string, such as "ABC_12", with commit. The other two save and then read back the camera photo path under "MessagingFragment_PhotoPath". That path has to live in prefs because the fragment may be recreated while the camera activity is open. The 0 stands for Context.MODE_PRIVATE, but nothing at the call site says so. Other files show the same pattern, and ChangeEmailPreference and MainActivity carry comments explaining "Mode 0 is MODE_PRIVATE".

The fix is to pass Context.MODE_PRIVATE in place of 0 at each getSharedPreferences call. The value is the same, so the file opened and the data read and written do not change. An alternative would be a shared helper that opens the app prefs in one place. That would mean touching every caller's structure, though, including the measurement code that uses a different file name, so I keep the edit to the argument alone. Every file I touch must import android.content.Context. PushMessageFragment and ApplyLeaveFragment2 need that import added. This fragment probably already uses Context, but I still need to check its imports. The remaining call sites in other files need the same treatment, and a search for getSharedPreferences with a 0 argument should come back empty afterwards.

A test only has to pin down that nothing moves. The photo path written before the camera launch must still be read back in onActivityResult. The school and group value written here must still be what GcmIntentService and GeTuiBroadcastReceiver read under their key.